The connectivity check that probes the products endpoint only limits how long connecting may take. Once connected, a server that never answers can leave the check waiting indefinitely. The wait for the response should also be bounded, so an unresponsive server reads as offline in reasonable time.

Today the check in ExperimentHelper opens an HttpURLConnection to the statics/products endpoint and sets a 10 second connect timeout. It then calls connect() and treats getResponseCode() below 400 as online and an IOException as offline. getResponseCode() sends the request and blocks reading the status line, and no read timeout is set. A server that accepts the connection but stalls can therefore hold the background task far longer than 10 seconds, possibly for as long as the platform default allows. I'll call setReadTimeout with the same 10 seconds. When that fires it throws SocketTimeoutException, which is an IOException, so the existing catch maps it to offline and no new handling is needed. I'll also update the comment so it says both phases are bounded.

The same probe is copied in MainMenuFirstFragment, SplashScreenActivity, MainFragment and VisitHelper. Each gets the same read timeout, and their comments, including VisitHelper's Javadoc, need correcting too. Pulling the five copies into one shared helper would be tidier, but that is a larger refactor than this fix needs. A test should point the check at a server that accepts the connection but never replies. It should confirm the check returns false after roughly the read timeout rather than hanging.